On the ticket claim screen, picking a departure time such as 9:30 shows "9:30", and the claim reaches the server as "9:30:00". Single-digit hours and minutes are not zero-padded, so 9:05 reads as "9:5". The time should always show and be sent as two-digit hours and minutes, for example "09:30", so it matches the expected HH:mm format.

In KlaimTiketActivity, the time-picker's finish handler sets tvWaktuBerangkat by joining wheel_hour.getCurrentItem() and wheel_minute.getCurrentItem() with a colon. Plain integer concatenation drops leading zeros. The comment there says this text is what the submit check and hitApiKlaim read back, so the unpadded form goes into jam_berangkat. In the test, that value arrives as "9:30:00", which means the seconds are probably appended downstream. I could pad each part by hand, but String.format with "%02d:%02d" is clearer. I will pass Locale.US so that a device locale with different digits cannot change the output, since the app localizes.

Because everything downstream reads this text, I only need to change it where it is set. The claim test has to change too. Picking hour 9 and minute 30 should now show "09:30" on screen and send "09:30:00" as jam_berangkat. A time with a single-digit minute would also be worth covering.